The layer model's field names say the wrong thing. `isTypeOne` really marks component layers. `hidden` is true when a layer is shown. `index` holds the layer's 0–255 opacity. Because of this, code and comments read backwards: frame inheritance claims to select the "last hidden layer" when it selects a visible one. Clear names are wanted so the code can be read and changed safely, with no change in behaviour.

In `inheritLayerPoses`, only layers with `isTypeOne` are copied into the new frame. If no layer matches `layerId` with poses, the code selects `layers.lastOrNull { it.hidden }`. Other callers show what `hidden` really means. The adapter draws the invisible icon when `!hidden`. Converting a component layer to a normal one sets `hidden = false` so the layer is "hidden rather than removed". So `hidden == true` means visible. Likewise, `index` feeds paint alpha and the percent shown in the list, so it is opacity.

I will rename the fields to `isComponentLayer`, `visible` and `alpha` and keep their current values rather than flip the meaning of `hidden`. Flipping it would mean negating every condition across the code, which is easy to get wrong. A rename keeps behaviour identical, and here I only update the filter, the selection predicate and the comments. The early returns for no current frame or no component layers stay. I still need to check whether `LayerInfo` is serialized by property name, because renaming could break saved frame configs unless the stored keys are kept. A test should pin two things: only component layers carry over, and without a match the last visible layer becomes selected.